The Glide request wrapper in our image loader calls RequestManager through single-letter members (a, b, c, d, e, f) instead of Glide's public names. Against the regular Glide library these members don't exist, so the wrapper and the code around it don't compile. I want it to build against the standard Glide API with the same behaviour as today. The as* calls must still hand back our typed ImageRequestBuilder, including when they are reached through a plain RequestManager reference. Options must still end up as ImageOptions, so the typed builders keep working.

GlideRequests extends RequestManager. Its asType builds an ImageRequestBuilder from the inherited fields a and b, plus this and the resource class. The typed asBitmap, asGif, asDrawable and asFile each call super.c(), d(), e() and f() and cast the result. The options hook a(RequestOptions) passes ImageOptions straight up and wraps anything else in a fresh ImageOptions through applyOptions. A separate group of overrides of c, d, e and f sends inherited calls back to the typed methods. The letter names are unclear and don't match Glide's RequestManager, which names these glide, context, asBitmap, asGif, asDrawable, asFile and setRequestOptions. I'll use those names.

Renaming changes the structure. Once the typed methods are called asBitmap and so on, they override the inherited methods directly, through covariant return types. The old routing overrides would now have the same signatures, so they have to go. The typed methods call super, and Glide's asBitmap probably goes through as(Class), which is still overridden to call asType. So the returned builder should still be an ImageRequestBuilder and the cast should hold, with no loop. The comment left above the as override should be checked so it still fits. The setRequestOptions override keeps its instanceof branch exactly as it is.

Everything that used the letter names has to change together. ImageRequestBuilder needs getMutableOptions, requestOptions, listener and addListener. ImageOptions needs placeholder, error, transform, skipMemoryCache and the others. Callers that used c() as submit, f() as asFile and a(listener) as listener also need updating. The GlideApp reference still needs a look. A test should check that asBitmap through a RequestManager reference returns an ImageRequestBuilder, that plain RequestOptions come out as ImageOptions, and that asType passes glide and context through.